On a user's profile page, most of the bottom bar does nothing. Only the send-message button reacts. Tapping voice call, like or super like has no effect, so a user who is looking at someone's profile cannot call them or like them from there. They have to go back to the fate cards or other screens to do it. The bar's buttons should do what they do elsewhere in the app. After a like, the bar should switch to the liked buttons, so the user can see that the like went through.

Today onResult in UserInfoDetailFragment3 takes the button code from UserinfoBottomView3 and acts only on code 3. It opens NewChatActivity with the user id and nickname, and only when the activity's userInfo is present and has a user id. Every other code falls through silently. That is why call (4), like (6) and super like (8) appear dead. I'll hoist the null and empty-id check into an early return, because every branch needs the id, and then add one branch per code.

For each action I want to reuse what the rest of the app already does rather than build new requests here. For the call I'll hand ConfigSaver.handleUrl the app's own obdario://dail link with type=1, tochat=0 and the user id, so the call flow stays in one place. Super like should open the profile's boom_light_tag link through handleUrl, as the fate card and album viewer do. When the tag is empty I'll do nothing rather than open a bad link. For like I'll call FriendActionUtils.addFavorite, the same addfavorite.php path the fate cards use, and handle its CheckListener results. On 2024, success, I'll send the nearby_EVENT_CODE_014 event so other screens learn of the like. On 2203 I'll show the upload-avatar popup, and on 2204 the complete-info popup, as the other callers probably do.

I could flip the bar's state locally, but the bar picks its buttons from favorited_status and is_light on the profile. So I'll call loadUserInfo again and let the fresh profile drive the buttons. The callback may arrive after the fragment is detached, so I'll guard with isAdded(). That also needs imports for CheckListener, CommonUtils, ConfigSaver, EventSender and FriendActionUtils.

A test should start with favorited_status "0" and check that btnStyle1Layout is visible. It should then serve "1" on the next profile fetch, click likeBtn, and check three things: addfavorite.php was sent with userid 20002, btnStyle2Layout becomes visible while style 1 is gone, and userInfo reports "1". The bar's blacklist check also needs a look. It currently calls removeBlack where it only means to ask whether the user is blacklisted, and that should become isBlack.